The SessionManager flag that records whether the user has rated the app is exposed as setLogin and isLoggedIn, though nothing about logging in is involved. The names mislead anyone reading Activity2, Activity5 or the tests. The accessors should say they store and read the rated state, with behaviour unchanged.

Today SessionManager.setLogin stores a string under the key PREF_NAME and commits it. isLoggedIn reads that key and returns "non" when nothing is stored. Activity5 writes "oui" when the rating image is tapped, before sending the user to the store. Activity2's channel buttons go to Activity5 only when ok is false and the value is not "oui". So the flag means "has rated" and not "logged in". The method named isLoggedIn returns a String, not a boolean, which makes it even more confusing. I am renaming the pair to setRated and getRated. I am not turning the value into a boolean, because that would change what is stored and how existing preferences read back. The storage key, the "oui"/"non" values and the default stay the same.

Every caller has to follow the rename. That means Activity5's click handler, both gates in Activity2, and AppFlowTest. The test should still pin the behaviour. Seeding "oui" through setRated must make both channel buttons open Activity3. Tapping the rating button must leave getRated returning "oui" and start the store intent.